The free-product MO popup use case no longer compiles against the current APIs: the restaurant repository and RemoteValuesProvider expose their values differently now. The call sites need updating so the popup check builds again and behaves exactly as before.

Today ShouldShowFreeProductMoPopupUsecase calls repository.getRestaurantsList() and matches any storeId against orderInfo?.storeCode. It reads remoteConfigFreeProductMOKStartDate and remoteConfigFreeProductMOEndDate from RemoteValuesProvider.getDefault() as properties. Other callers are moving from RemoteValuesProvider.default and property-style reads to getDefault() and explicit getX() calls, such as getCallOfDutyCampaignStartDate() and getOrderMOFreeCrownsNumber(). So the provider's date values are probably plain functions now, and property syntax no longer resolves. The repository goes the other way: it probably exposes restaurantsList as a property. I switch both call sites to match and leave the logic alone. I could add adapter properties on the provider instead, but that would hide the mismatch rather than follow the pattern the other callers use.

Behaviour has to stay identical. A null orderRestaurantInfo still matches only a restaurant with a null storeId. Milliseconds are still divided by unixConverter before the start and end dates are compared. A test should pin down both of those. It should also confirm that the preference flag is still read from BKApplication.getBKPreferences().